The login token sent to the game on successful login is an MD5 hash of the uid plus a fixed "LOGIN_SALT" string. Anyone who knows a uid can derive that value, and the server cannot check it against a real session. The game should get the account's actual session cookie as the login token.

Right now the sign-in callback in HGameThirdSDKImpl builds the token with MD5Utils.string2MD5(uid + "LOGIN_SALT") and passes it to onLoginSuccess under BuildConfig.LOGIN_TOKEN. The account model already stores the session cookie. The test reads it back through Account.getExistedInstance().getUserInfo(15, game), so key 15 is the cookie. I will set LOGIN_TOKEN from getUserInfo(15, mContext) and drop the MD5Utils import. I probably need to check that the Account instance is already filled in when the signin callback fires. If it isn't, the token would be empty or stale.

In HGameThirdSDKImplTest the expected token is currently built again with BigInteger and MessageDigest. It should come straight from StubServer.accounts.get(name).cookie, and the two java imports can go. The test should confirm the callback string carries that cookie as the token, with either parameter order, and that it equals the value stored in the Account.